The program tests each carry their own copy of the isCOBOL plumbing. That covers cutting a RETURN-STRING at its X"00", pointing FILE-PREFIX and ROOT at a temp directory, and reading or writing indexed files. LOGOUTTest borrows LOGINTest's file helpers, and those helpers take a directory they never use. The tests should share one helper so every program test reads the same way and stays easy to extend.

In LOGOUTTest, logout() converts link.returnString to a String and cuts it at the first '\0'. The test then calls LOGINTest.records(dir, "PCTL-0", 160, 3) twice and the PCT1-0 variant twice, and reopens and scans the file on each call. LOGINTest.records ignores its Path argument because the files are resolved through FILE-PREFIX. NACHFREITest repeats the same X"00" trimming and GETPERSONALTest repeats both it and the environment setup, so the helpers belong in a shared ProgramSupport, not in LOGINTest.

I move reading and writing into ProgramSupport.records and ProgramSupport.write. They no longer take a dir, and records gets an extra length argument, which the callers I'm changing all set equal to the record length. logout() returns ProgramSupport.reply(link.returnString). I read each file once into pctl and pct1 and check them against the same expectations: the "\0\0\u002f" prefix, "00002", and 161 characters for each, meaning the 160-byte record plus "|". One thing to check is how reply behaves when no '\0' is present. The old LOGOUT code had no guard there, while LOGIN's did.